Several Robolectric tests each build a screen's options menu by hand: they create a RoboMenu and call onCreateOptionsMenu themselves, and ScannedDocActivityTest keeps its own private copy of that as a helper. I want one shared way to get a screen's options menu, so that every test builds it the same way and any fix to it happens in one place.

Right now StartApp, DocListActivityTest, CombineTest, PushTest and ScannedDocActivityTest all repeat the same two steps: new RoboMenu(activity) followed by activity.onCreateOptionsMenu(menu). ScannedDocActivityTest already wraps this in a private static menu(Activity). TestDocs is already the shared helper class these tests draw on (it has idle and bitmap-writing code), so the natural move is to lift that helper into TestDocs as a public static menu(Activity), with a short doc comment saying it is the screen's options menu as the action bar would build it. I would rather do that than keep private copies in each class, because those copies can drift apart.

Every caller then switches to TestDocs.menu(...), and each file drops its RoboMenu import. ScannedDocActivityTest loses its private helper and picks up a static import instead, so its existing menu(activity) calls still compile. PushTest passes its page activity the same way. The behaviour stays exactly the same, so the test suite itself is the check: the visibility asserts and the onOptionsItemSelected calls should all pass unchanged.